The forgot-password screen has no handle on the callable backend functions, so it cannot request the hashed reset code (sendResetPasswordOTPToPhoneNumber) by phone. The login flow needs the same thing for its own OTP. Both screens should be able to reach the functions their OTP requests go through.

ForgotPasswordViewModel now exposes the shared response and an otpResponse alias for when the code comes back through the hashed callable. It also offers getCountries for the country code picker. Nothing in it can actually invoke a callable function, so the screen has nowhere to send the reset-code request. AuthenticationViewModel has the same gap for sendAuthenticationOTPToPhoneNumber. I'll give each view model a field holding the callable-functions client, the class in app.functions, whose name ImageLoader is unclear for this role. The client lives in the view model, so it survives configuration changes and the fragment reads it the same way it reads otpResponse.

On the Kotlin side I'm marking the field @JvmField so Java callers see a plain field, matching the other fields here. I'm typing it nullable even though it is always initialised. That keeps the same shape as the Java field on AuthenticationViewModel, which is public final. The fragments that issue the calls probably need updating too. A test should check that a freshly built view model holds a non-null functions client.